The browser job tests start utilcode's UtilsFileProvider by hand before launching the app, which makes it a separate step from the app's normal startup. The startup path should create the manifest's content providers the way the host process does, so tests stop wiring them up themselves.

Right now openBrowser in BrowserJobTest calls Robolectric.buildContentProvider(UtilsFileProvider.class).create() and only then calls AppLauncher.start(). DownloadsAndGamesJobTest does a longer version of the same thing. It resolves the provider's info through the PackageManager by its authority and passes that info to create. So each test encodes which library provider exists and how it is set up, and the two tests already do it differently. The real cause is that the launcher helper starts the app without the providers a real process creates before the application runs.

I want the helper to own this. AppLauncher.start() should create the manifest's providers, and AppLauncher.createProviders() should exist for tests that need them without the whole launch. I would rather put this logic there than keep a per-test buildContentProvider call. The direct call hardcodes one class and skips the resolved provider info, and that info is probably why the other test had to pass it. Both tests then lose their utilcode imports, and the downloads test also loses PackageManager. I still need to check that running start() after createProviders() does not create the providers twice. A test should confirm that utilcode has the application after a plain start.